When a key is put into the expiring map again before it expires, the entry still disappears when the first put's expiration time is up. The new value never gets its own full lifetime. The put methods also return the wrong thing. put answers with the value just stored instead of the previous one. putIfAbsent answers with the offered value even when an entry already exists, and it restarts the expiry timer for that entry anyway. Callers relying on the standard Map contract get wrong answers and lose entries early. A re-put entry should live its full time from the latest write, and these methods should return what Map specifies.

Right now every put, putAll, putIfAbsent and the two-argument replace schedule a new PurgeTask for the key on the shared Timer, and the three-argument replace does so when it actually replaced. No earlier task is cancelled or invalidated. When a task fires, run simply calls remove(key) and notifies the purge listener. So the oldest pending task for a key removes whatever value is there at that moment, even if the key was rewritten a second ago. On top of that, put discards the result of super.put and returns the argument. putIfAbsent does the same, and it schedules a task even when the key was already present.

Cancelling the earlier TimerTask would need a handle to it. Cancelling alone also doesn't stop a task that is already running. I'd rather keep a ConcurrentHashMap from key to its latest PurgeTask. Each PurgeTask registers itself there in its constructor. In run, it first does purgeTasks.remove(key, this). If that fails, a newer task owns the key and this one returns without touching the entry. To keep a write and its task registration in step with other writes, I make the mutating overrides synchronized. clear has to empty purgeTasks along with the map before swapping the Timer, because tasks on the cancelled timer never run and would otherwise leave stale registrations behind. put returns the previous value. putIfAbsent returns the existing value and only schedules a task when it actually inserted. How plain remove interacts with a still-pending task needs a look; the stale task should at worst find nothing to purge.

The test should use a 2000 ms expiration. It puts a value, checks that put returned null, and checks that putIfAbsent returns "first". After 1000 ms it puts "second" and expects "first" back. After another 1500 ms, past the first task's deadline but before the second's, the key must still hold "second".